Several small callback classes that act for MainFragment store it in a field named `this$0`. Some also use other unclear names, such as `$speed` and single-letter locals. The classes are hard to read and search. They should use plain, descriptive names, with behaviour left exactly as it is.

VolumeRulerListener holds its MainFragment in a public final field called `this$0`. The constructor sets it, and invoke copies it into a local before checking whether the ruler id is R.id.voice_volume_ruler. The name says nothing about what the field holds. The `$` also makes it awkward to grep for and easy to confuse with Java's own outer-instance naming. The sibling lambdas have the same problem: LockSwipeToggleTask, HideVoiceTrackTask, ApplyRateTask and the others. ApplyRateTask also has `$speed`, and NavigationItemSelectedHandler has a local `i`.

I'll rename the field to `fragment`, which matches the field ViewClickHandler already uses, and update the constructor and invoke to use it. Nothing else in the listener changes. The id check, the truncating cast and the way the volume is applied stay the same. The field is public, so I still need to search the project for any outside reads of `this$0` and update them with the rest of this sweep. A test only has to confirm that everything still compiles and that the voice-volume ruler still applies the volume, while other rulers are still ignored.